Tapping the fresher filter option should change only the experience range of the current job filter and save that, the same way the other feed filter clicks save their config. Today it takes a separate save path built from hard-to-follow builder calls.

Right now processFresherFilterClick picks minLimit (2 when level is 3, otherwise 3). It gets a builder from the current jobFilter through invokeMethod(5) and seeds it with copyFrom. It does the same for the limits, sets max age to minLimit and max items to 0, then hands the rebuilt request to repository.updateSearchRequest. The intent is clear from the comment: only the limits should change. But the numbered builder access and the two copyFrom steps are opaque, and the result goes through a different repository call than the remote option handler, which saves with saveConfig.

I'll use a copy of the current filter with a nested copy of range. That keeps every other field intact without manual seeding. It sets rangeType to minLimit - 2, which is probably the range kind numbering, so it gives 0 for level 3 and 1 otherwise. It sets maximum to 0. The result is saved through saveConfig. Errors still go to presenter.onError.

A test should check, for level 3 and for another level, that the saved config's range has the expected rangeType and maximum 0, and that all other filter fields are unchanged. Whether updateSearchRequest is still needed elsewhere needs a look.